The credential request code, along with the Google auth manager it uses, calls Play services through opaque single-letter members such as Auth.c.c and .i. This is hard to read and brittle across library updates. It should use the public Credentials API and plain member names, and behave exactly as before.

Right now CredentialRequestOnSubscribe checks authManager.isConnected as a property. It then calls Auth.c.c on the apiClient with the credential request and hands the pending result to .i with authManager.requestCredentialCallback(subscriber). When not connected, it emits an error saying "api not available". GoogleAuthManager is moving to the public API: isConnected becomes a public function backed by GoogleApiClient.isConnected, and apiClient becomes a public GoogleApiClient. That means this caller has to invoke isConnected() and use Auth.CredentialsApi.request(...).setResultCallback(...).

For the callback, I build a RequestCredentialCallback directly from the subscriber rather than going through a factory on the manager. That factory probably no longer exists after the manager cleanup, but I still need to check. The apiClient!! stays, since isConnected() being true implies a non-null client. The disconnected path must keep emitting the same error without making a request. A test should cover both branches: connected calls request with the given credentialRequest and delivers the result to the subscriber, and disconnected calls onError. Other callers, such as UserManager.signOut, also need updating to playServicesAvailable and apiClient.connect().